When the server asks for a full rescan of the photo library ("resume") and also sends a "since" watermark, background sync only imports photos after that date. The whole library should be read whenever a rescan is requested, whatever the watermark, so earlier photos are not skipped.

Right now PhotoSyncReporter.backgroundSync sets sinceMs to null only when the watermark is null or empty. Otherwise it parses the ISO date and starts from UTC midnight. It never looks at status.fullRescan when it picks that starting point. So a rescan the server asks for, arriving alongside a watermark, still starts at the watermark and misses the older photos. The fix is to treat status.fullRescan like a missing watermark when computing sinceMs. The watermark parsing stays as it is for ordinary incremental syncs. I also want to update the doc comment on fullRescan in PhotoAccessStatus so it says "full rescan of the library, whatever the watermark" and no longer describes it as continuing an earlier scan.

The existing test in PhotoSyncTest sets both since and resume together and expects only june.jpg, which encodes the old behaviour. I'll split it into two cases. With only a watermark, the sync should return june.jpg and no scan should be completed. With resume added, after clearing locations and scans, both may.jpg and june.jpg should come back, the scan map should still be {"first":false}, and exactly one scan should be completed.